When the XML element processor meets a "parent" or "previous" element before any node filter has been chosen, it fails instead of carrying on. Such text should instead stay exactly as it is, so that documents whose first filter comes later still get processed.

In parse, a data-type element with a non-zero status gets its id rewritten using the current nodeFilter. A "parent" or "previous" element has its trimmed text rewritten the same way, using whatever nodeFilter was chosen last. The comment says that filter is null if none has been chosen yet. The text branch checks only that the trimmed value is non-null and non-empty, then calls nodeFilter.getDisplayName. So an early "parent" or "previous" element with real text dereferences null.

The fix is to also require nodeFilter to be non-null in that branch. I leave the text untouched rather than appending a placeholder, because there is no meaningful display name to add. I also update the comment so it no longer says "null" and says the text is left as is. I leave the data-type branch alone here; whether nodeFilter can be null there still needs a look. A test should feed a "parent" and a "previous" element with text before any filter is chosen and assert the text is unchanged with no exception. It should also check that the suffix is still appended once a filter exists.